The kit still imports Universal Image Loader classes from a relocated `com.mx.nostra13` package instead of the library's standard `com.nostra13.universalimageloader` package. We want the kit to use the library under its normal package, so it builds against the regular dependency and not a custom repackaged copy.

Right now `ImageLoaderSetup` imports `HashCodeFileNameGenerator`, `UsingFreqLimitedMemoryCache`, `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.mx.nostra13.universalimageloader`. So do many activities, adapters and message renderers, which use `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer`, `ImageScaleType`, `FailReason` and `ImageLoadingListener`. To move to the standard library, every one of these references has to point at `com.nostra13.universalimageloader` at the same time. Because the class names and sub-packages stay the same, only the prefix changes and the call sites need no edits. Keeping a compatibility shim would just keep the odd prefix around, so I'd rather do the rename across the whole tree.

The risk is a file I miss. Any `com.mx.nostra13` import left behind fails to compile once the relocated copy is gone. That includes fully qualified references in code, not only import lines, so I'll search the whole project for the old prefix. The build dependency and any ProGuard or keep rules naming the old package probably need a look too. A clean compile is the main check. After that, I'll confirm that `ImageLoaderSetup` still initialises the loader and that avatars and QR images load on a device.